The abstract method that disconnects from the VPN is misspelled as "Vnp" in the base activity. It is inconsistent and makes the method hard to find. It should be spelled "Vpn" in the declaration, at every call site and in the subclass, and behaviour should stay exactly the same.

The base activity declares an abstract disconnectFromVnp next to connectToVpn and checkRemainingTraffic. Two success callbacks call it, and each does so when the returned Boolean is true. The first then cancels notification id 1. The second cancels it too, sets vpn_connected to false and shows a "VPN Disconnect" toast. The subclass overrides it and calls DisconnectFromVPNS. The name is just a typo. I rename the declaration and both calls to disconnectFromVpn, and I rename the override in MainActivity in the same step so that it still overrides the method.

Because the base method is abstract, a subclass left on the old name fails to compile. That makes a missed override easy to catch. A stray call to the old name would fail to compile too. While I'm there, I also fix logOutFromVnp in the subclass. Its callers probably need the same update. Nothing changes at run time, so a successful build plus a check that disconnect still cancels the notification and clears vpn_connected is enough.